The eSIM download screen reads the profile ICCID through a helper accessor imported from the bean package. That accessor has gone away now that the bean exposes the ICCID directly. The call no longer builds, so the screen cannot store the ICCID before it enables the downloaded profile. Reading the ICCID has to build again and keep working the same way for both the list reply and the single-profile reply.

In DownloadingActivity, two observers handle eSIM profile replies. The one on eSimProfileListItemLiveData stores the last item's ICCID in PrefUtils under "ICCID". The one on eSimProfileItemLiveData stores the single result's ICCID. Both call the extension getICCID() imported from com.evderel.ct_android.bean. The bean now exposes ICCID as a plain property, and TESimApnSettingActivity makes the same move from is_used() to is_used, so the extension import has to go. I'll read the ICCID property directly and keep the safe-call chains as they are. A null reply, empty data or missing field then still writes null, and the later check against "" together with requestESimProfileNum == 2 still decides whether ENABLE_eSIM_PROFILE is sent.

I could add a local getICCID() shim instead, but that would only duplicate what the bean already gives. I still need to check whether other callers of getICCID() or of the other removed accessors exist elsewhere in the project. A test should confirm that the ICCID from the list reply, and the one from the single-profile reply, are both stored and trigger the enable write after the second reply.